Many screens in the app build their vertical layouts by hand: each one creates a LinearLayout, sets a vertical orientation, then adds children one by one. This repeated boilerplate is noisy and makes screens harder to read. We want one shared, concise way to build a vertical column, optionally from a list of child views, and every such site should use it.

In PrintBloc.createView, the bloc starts as a new LinearLayout on the activity with setOrientation(VERTICAL). Then a checkbox or counter row goes in for each TicketOptionManager, chosen by whether its value is a Boolean. That same two-line setup is repeated in ConfigurationWindow, ConfigBloc, EncaissementOptionLayout, LoginActivity, the phone activities and probably more places. I'm adding a static column(context, children...) helper to RCCommons and moving every site onto it.

In PrintBloc the children come from a loop, so I call column(activity) with no children and keep the addView loop as it is. Only the container creation changes. This means the helper must accept zero children and return an empty vertical LinearLayout. Its parameter should be a Context so ConfigBloc can pass one, and children must be added in argument order. A test should check that column returns a LinearLayout with VERTICAL orientation and that its children match the given views in the given order, including the empty case.